The `AuthHelper` instance held by `MainActivity` and `PreviewActivity` goes by different names in each activity: `authHelper` in one and `actionHandler` in the other. Neither name says what the click listeners use it for, which is opening a downloaded PDF. Both activities should use one consistent, descriptive name so the code reads clearly.

`MainActivity` keeps a public `AuthHelper` field called `authHelper` and creates it in `onCreate` with `new AuthHelper(this)`. `ViewFileClickListener` reaches into the activity and calls `authHelper.openFile(filePath)` from a Snackbar action. `PreviewActivity` holds the same type under `actionHandler`, documented as "Opens a downloaded PDF", and `PreviewClickListener` calls `actionHandler.openFile`. The field's role at these call sites is opening a PDF, but one name suggests sign-in and the other is vague. I'm renaming the field in both activities to `pdfOpener`.

I'm not renaming the `AuthHelper` class itself. It probably has other duties, and a class rename would spread much further. The field is public, so every external reference has to move with it. That means both click listeners and the Javadoc in `ViewFileClickListener`, and I still need to search for any other readers. Behaviour does not change. Compiling is the real check, and a quick test that tapping the view-file action still opens the PDF is enough.